The activities call showDialog with a bare 0 and pass raw 0 or 1 as the Toast duration. These magic numbers hide what is meant and draw lint warnings. Replace them with the named constants, and keep the behaviour exactly as it is now.

In MorePLActivity the fetch path calls setWaitMsg, then showDialog(0), then starts MyAsyncTask. The failure branch of the handler calls Toast.makeText with a literal 0 for the duration. Toast.LENGTH_SHORT is 0, so swapping it in keeps the behaviour the same. For the dialog I want the named key used elsewhere, DIALOG1_KEY. It probably lives in BaseActivity, and I still need to check that it equals 0 so the id that onCreateDialog builds and later dismisses stays the same. The task could be narrowed to Toast only, but the dialog id is the same kind of magic number, so I fix both.

The same pattern repeats in TCActivity, MyCommentActivity, MyCollectionActivity, QueryBillsctivity and YingXunActivity, so I sweep them together. In YingXunActivity the duration 1 maps to LENGTH_LONG. It also calls context.MODE_PRIVATE through an instance, which becomes Context.MODE_PRIVATE. The removeDialog(1) calls I leave alone. A test only needs to confirm that the dialog still shows and dismisses and that the messages still appear for the same length.